The customer data list gets stuck in paging states. A failed load-more request still leaves the page counter moved forward, so the next pull skips a page. After switching filter tabs, pull-to-load-more can stay disabled. After an edit elsewhere, the list reloads the current page instead of starting over from the first page. Paging should stay consistent in all three cases.

In the failure callback of the list request, the code dismisses the progress dialog, stops the pull spinner and shows a toast, but mPage keeps whatever value was set before the request went out. A load-more probably increments mPage before sending, so a failed page 2 would leave the next pull asking for page 3. I'll step mPage back on failure, only when it's above 1 so a failed first load never goes to 0. The filter-switch handler resets mPage to 1 and clears mData but never turns load-more back on. If an earlier filter hit its last page, load-more was probably disabled then, so I'll call setPushRefreshEnable(true) there.

onEvent for UpdateCustomerDataActivity calls initData(), which per its comment reloads with the current page and filter. After an edit the list should show fresh data from the top. The existing refresh() looks like it resets to page 1, so I'll call that instead, though I still need to confirm it also clears mData. Tests should cover: a failed second page followed by a retry asks for page 2 again; a failed first page leaves mPage at 1; load-more works after a tab switch; the update event brings the list back to page 1.